The duplicate check for food cards only compares the card number typed into the input field against the cards already chosen. A card that was looked up and returned under its ID can still be added twice. Any card already in the list should be refused, however it was entered.

Right now `hasInputFoodCouponSelected` returns false for an empty `foodCardSelectBeans` and otherwise filters the list for entries whose `CardNo` equals the text of `et_foodcard_number`. The card that is actually added after a query, though, is probably the one held in `foodCardBean`, whose `Data.ID` need not match what the user typed, for example when the field holds something else that resolves to a card. In that case the check misses the duplicate.

I'll widen the filter so a selected card also matches when its `CardNo` equals `foodCardBean?.Data?.ID`. I'm keeping the typed-number comparison rather than replacing it, so the current behaviour stays. The null-safe access means that with no query result the ID is null, and in that case only the typed-number comparison can match. The empty-list early return is unchanged, and the comment needs to mention both sources.

A test should add a card by querying and then try the same card again with different input text. The second attempt should be reported as a duplicate. A different card should still pass.